In the forest story scene, the field names for the NPC walkers do not match the characters they play. The walker called tomSprite speaks every 山贼头目 line, the one called villagerSprite speaks the 山贼 lines, and fakeSprite is the 神秘牧师. Anyone reading the stage-26 and stage-42 dialogue has to map these names to the speakers by hand, and the comments repeat the wrong names. Rename these fields, and update the comments, so they name the role each character plays. Behaviour, dialogue and assets must stay exactly as they are.

Besides childSprite, three fields in ForestStoryScene hold the story NPCs. tomSprite and villagerSprite are created in the stage-26 setup branch from Tom.sprite and cunmin1.sprite. fakeSprite is created in the stage-42 branch from Fake.sprite. In onEventA, tomSprite is passed as the speaker for every "山贼头目" line, villagerSprite for every "山贼" line, and fakeSprite for every "神秘牧师" line. So the names come from the asset files, not from the story. Comments such as "the villager stops just above him" and "Tom and the villager leave spriteList" describe a villager walking to Tom, when the dialogue plainly shows a bandit reporting to his chief.

I want the fields named after their roles: chiefSprite, banditSprite and priestSprite. childSprite already names its role, so it stays. I am keeping the resource paths ("Tom.sprite", "cunmin1.sprite", "Fake.sprite") untouched. Those are asset file names on disk, and renaming them would reach into resources outside this change. The mismatch between the field name and the asset name is acceptable, because the field describes the role and the loader call describes the art.

This is a rename only, so every use has to move together. That covers the declarations, the creation and setDirection/setFrame calls in the setup method, and the centerOn and addElement calls in enterScene. It also covers the path node built from the chief's x and y minus 30, the drawPath call with the bandit, the sprite.equals(villagerSprite) check in onEventA, every narration.open and showNarration speaker argument, and the removeElement and addElement calls around the battles. Missing one would not compile, since the old field would no longer exist, so the compiler catches leftovers within this class. Other classes that might touch these fields still need a look. They are private, so probably none do.

The comments need the same care. I'll change "Tom" to "the chief" and "villager" to "the bandit" wherever they describe these walkers. I'll also fix the note that says they "leave spriteList", because the code actually removes them from mapView.sprites, so "leave the map" reads better. The comment about onEventA continuing the scene when it receives the bandit or the player should name the bandit too. The comments about creation order also stay accurate: enterScene's stage-26 branch dereferences the chief and bandit, and the setup method must run first.

Behaviour should not change. The ordering constraints stay as they are: the chief and bandit are created only at stage 26, and the child and priest only at stage 42, so null dereferences remain governed by the same stage checks. The dialogue strings, positions such as 160,189 and 124,135, the 30 px offset, and the enemy units built with 32 and 64 are all unchanged.

For testing there is little logic to pin down. A compile is the main guard. A manual or scripted playthrough of stage 26 should still show the bandit walk to a point above the chief and the five-line exchange, then the two fights, with stage 27 set before the battle. Stage 42 should still show the priest speaking and being removed after the fight, with stage 43 set before the battle. The speaker sprite passed to each narration line should be the same object as before the rename.